The profile menu screen builds its six callbacks as inline lambdas, even though the project already has dedicated callback classes for the same actions. The two copies have drifted apart. The back callback class calls a different menu method than the inline back action, and the birth-date callback class calls a different dialog method with a different action. The screen should use the shared callback classes, and those classes should behave exactly like today's inline actions, so the logic lives in one place.

Right now `MenuGraphContent` remembers each callback keyed on the view models it captures, and each remembered value is an inline lambda. Three of them open the username, gender and country pickers, each with a reload of the profile as the completion. One calls `editBirthDateDialogViewModel.showDialog` with a profile reload. The back-stack reset calls `menuViewModel.navigateBack()` and then `navController.popBackStack()`. The standalone classes don't match these. `BackCallback` calls `onBack()` instead of `navigateBack()`. `ProfileCallback` calls `show` with `ActionLambda(..., 2)` instead of `showDialog` with the reload action. So I'll fix those two classes first, pointing `ProfileCallback` at `showDialog` with `ActionRunner(viewModel, 1)`, which probably runs `loadProfile`. That still needs a look. Then each inline lambda except `navControllerAction` gets replaced by constructing the matching class, cast to `() -> Unit`.

Some class names are unclear for their role. For example, the username callback is `SearchTextCallback`, and `ProfileCallback` sits behind `settingsCallback`. So I'll match on behaviour and constructor arguments, not names. I'm keeping the `remember` keys as they are, so `ProfileScreen` still gets a stable instance until a captured view model changes. The `navControllerAction` lambda stays inline. A test should check that each callback calls the intended view-model method with a profile reload as its completion. For back, it should check that `navigateBack` runs before `popBackStack`, and that the pop happens even when the stack is empty. It should also check that instances stay identical across recompositions when the keys don't change.